The IM session core isn't ready when the app starts. It only gets built the first time some code asks for it, so on the launcher screen, before anyone has logged in, the SDK isn't yet pointed at the IM server and the QoS listener and caches don't exist. Anything arriving or checked early finds nothing set up. The core should come up with the app process itself, whichever screen opens first.

Incoming call requests also need to reach the right handlers. A voice request should open the friend's chat ringing, and a video request should open the incoming-call screen.

Right now `MyApplication.getCoreManager()` is a synchronized lazy getter. It creates the `ImSessionManager` only when `coreManager` is still null, and `onCreate` never calls it. So the SDK configuration, the listeners on `AccountService` and the caches stay uncreated until some screen or service asks for the core. With only the launcher screen up, that may not happen at all. The class comment even says the core is "built on first use", which is exactly the behaviour I want to drop.

I could have `LaunchScreenActivity` request the core. But the process can start from other entry points, and each one would need the same call. The application's `onCreate` runs once per process, before any activity, service or receiver, so I call `getCoreManager()` there. It goes after `instance = this` and `super.onCreate()`, so anything the core reads through `MyApplication.getInstance()` already works. The getter stays synchronized and idempotent, so later callers still get the same instance. I'll update both comments to say the core is built when the app starts.

The test needs care. If it calls `getCoreManager()` to check the core, it builds the core itself and proves nothing. So it starts `LaunchScreenActivity` with a launcher intent and then reads the private `coreManager` field by reflection, expecting it non-null. After that it checks what the core should have set up:
- `ConfigEntity`'s server IP and port match the configured IM server.
- The QoS notify listener on `AccountService` is a `QosLostNotifier`.
- `AccountService.reconnectEnabled` is still false, since nobody is logged in.
- `SendConfig.maxPacketSize` is 10240.
- An alarms provider exists.

I also want the call wiring right. In `ImEventDispatcher`, typeu 31 currently passes `friendRequestObserver` to `handleRealTimeVoiceRequest`, and it should pass `realTimeVoiceCallInObserver`. `AbstractMainActivity` registers `unreadObserver` as the video call observer, which probably blocks typeu 17 from reaching the real video call observer, so it belongs on the offline message observer slot.

A main screen test then pins both paths down. It adds an online friend, feeds typeu 17 and then 31 through the observer center, and idles the main looper between them. It expects `VideoCallComeActivity` for 17. For 31 it expects `FriendChattingActivity` with the friend's uid and the voice-calling extra set.